The OOXML element handlers, including SequenceHandler for seq nodes, still extend the old ElementBase and receive a ParseContext in startElement and endElement. That base class and context type are being replaced by the renamed handler base and its parser handler. Until SequenceHandler and its sibling handlers follow, they won't compile against the new API. Sequence parsing should keep behaving exactly as it does now.

SequenceHandler parses a seq node with its cTn and its previous and next condition lists. In startElement it calls context.beginNode(getLocalName(uri)), and in endElement it calls context.endNode() before super.endElement(ctx). Both methods currently take a ParseContext and the class extends ElementBase. The shared OOXML base is moving to MappedElementHandler, and the parser object handed to handlers becomes BaseOoxmlHandler. So I need to change the superclass, the imports and both override signatures. Otherwise the @Override annotations won't match anything. The method bodies don't change. Keeping ChildRule and the beginNode/endNode pairing untouched keeps behaviour the same. I could add an adapter that keeps the old names alive, but then every handler would carry two vocabularies, so I'll do a straight rename.

The same edit has to go through the sibling handlers in this package, such as TargetElementHandler, IterateHandler, SpTargetHandler, TimeValueHandler and BehaviorHandler, plus path handlers like CloseHandler. That includes anonymous subclasses that override onStart. I still need to check whether anything else references the old names. A test should check that parsing a seq still calls beginNode exactly once and endNode once for each element, so that the balanced node stack in TimingParser is preserved.